In merchant search results, "Load more" misbehaves. With no connection, the background thread probably dies on a null reply, the spinner is not dismissed, and the page is skipped for good. Tapping twice starts a second load before the first has finished, so pages can be fetched twice or out of order. Loading should fail quietly and be retryable, and only one page load should run at a time.

Right now onLoadMore calls SearchMerchant, which only starts a thread, and then calls onLoad at once. That resets the list footer before the page has come back, so a second tap starts another request while the first is still running. In the thread, ConnectionHttp.getOnlineData can return null when there is no connection. That null probably goes straight into JsonParse.Focusjson, and whatever it throws there is not caught, so the thread dies. Even when the failure is a JSONException, which is caught, pageIndex has already been advanced and the progress dialog stays up.

I'll treat a null reply as a JSONException so both failures take one path. In the catch I'll post back to the UI thread to undo the pageIndex increment, dismiss the progress dialog and call onLoad, so the next tap asks for the same page again. On success, onLoad moves into the UI runnable after the adapter update, and onLoadMore drops its own onLoad call. The footer therefore stays in its loading state until the result is in, and that is what stops a second load from starting. MerchantMoreShopDiscountActivity has the same flow and gets the same fix. A test should turn the backend off and tap "Load more" once, expect the footer to show "Load more" again with no thread crash, then turn the backend back on, tap twice quickly, and check that exactly one more page of items arrives.